When someone edits a marriage-seeking entry that was published in hand-written mode, they can look at the written-form step first (下一步, then back), switch to the hand-photo option, and submit. Today nothing guarantees what happens to the existing hand photo on that path; it may be dropped or duplicated. After submitting, the user should see "修改成功" and the entry should hold exactly one hand photo. Otherwise an honest detour through the other mode quietly corrupts the entry's photos.

The edit flow starts from BlindDateActivity. The user taps my_blinddate to reach MyMarrySeekActivity, taps blinddate_update_tv on the current page of recycle_viewpager, and lands in UpdateFirstActivity. There, publish_writeinfo and publish_handphoto switch modes and nextandcommit either moves on or submits. Visiting the written step and coming back could leave per-mode photo state stale, so the hand photo might be replaced, lost or sent twice on submit. I cannot tell which without tracing UpdateFirstActivity, and that still needs a look. This work is about pinning the expected behaviour.

I drive the real screens through Screens and Backend rather than calling the upload logic directly, because the risk is in the sequence of clicks. For the fixture I reuse the stored entry with my_marriage_seeking_id 101. I set marriage_seeking_mode to 2 and phone_number to 13900000024, mark the second element of marriageSeekingUserPhoto with marriage_seeking_user_photo_type 2 so the entry starts with one hand photo, and sign in as user 24. The test mutates shared store data, so I deep-copy it beforehand. In a finally block I clear every key and restore the copy, the same way the neighbouring test does, so later tests see the original entry.

After Backend.deliver() the test asserts the toast "修改成功". It then counts photos of type 2 and requires exactly one. An exact count catches both failure modes: a hand photo that vanished and one that was added a second time. Only this test file changes.